The insert method of NetTrafficProvider has a lot of repetitive noise. Each table's case stores the row URI in a throwaway local (setUri, adjUri, carUri, conUri twice, gprsUri, uidUri) and then copies it into newUri on the next line. These locals do nothing and make the cases look as if they differ when they don't. I'd like each case to read as one plain step: build the row URI and return it. Behaviour must not change. The same URI comes back, and only when the insert succeeds. This is part of a wider tidy-up across the net assistant code.

Right now every branch of the switch in insert follows the same pattern. It picks a nullColumnHack such as "date", "mccmnc", "last_update_date", "apn" or "uid". It calls db.insert on the matching table. Then, if rowID > 0, it builds ContentUris.withAppendedId(uri, rowID) into a local and assigns that local to newUri. The local is read exactly once, straight away, so it adds nothing. The names also differ between cases, and two cases both use conUri. A reader has to check each branch to be sure nothing else happens to the value.

The obvious fix is to assign the result of withAppendedId directly to newUri in each branch. I thought about folding the seven cases into a single helper that takes the table name and the null-column hack. The repetition does invite that. But it would change the method's structure while the rest of this sweep only renames things, rewraps long lines and drops redundant pieces: this. qualifiers, an unneeded cast, and a catch variable renamed. Keeping the switch as it is keeps the change easy to review and the behaviour obviously the same.

The edge cases stay exactly as they are. When rowID is not positive, the assignment is skipped and newUri keeps whatever value it had before the switch. The comment on the first case still holds: the id is appended to the request URI as given, so inserting through an all-rows URI gives that table's single-row URI. I am not touching the default branch, the nullColumnHack choices or the table names. Anything after the switch that uses newUri, probably a change notification or an error for a failed insert, should still get the same value, though I'll confirm that when I edit.

Nothing else has to change with this. The dropped names were local to each case block, so no other code can refer to them. The companion edits in other classes are independent renames and formatting.

Existing behaviour is what a test should pin down. For each table's all-rows URI, a successful insert returns the request URI with the new row id appended. For a failing insert, such as a constraint violation, the returned value is whatever insert returned before this change. A provider test that inserts into each of the seven all-rows URIs and checks ContentUris.parseId on the result against the id read back from the table would cover every branch touched here.